The Parcelable creators in the webauthn and identity code read SafeParcel data through a mix of helpers. Some use a nested `SafeParcel.ParcelReader`, and others use a `safeparcel.ParcelReader` whose methods have short names that say nothing, like `i0`, `X`, `O`, `P`, `h`, `G`, `h0` and `N`. This makes the deserialization code hard to read and check. All creators should use the standard GMS `SafeParcelReader` with descriptive method names, and parsing behaviour must stay exactly the same.

Today ByteAndStringsCreator calls `validateObjectHeader` to get the object's end position. It then loops while `parcel.dataPosition()` is below that position. On each pass it reads a header, switches on `getFieldId`, and fills the fields: ids 2, 3 and 4 are byte arrays, id 5 is a string array, and anything else goes through `skipUnknownField`. At the end it calls `ensureAtEnd`. In this file every call goes through `SafeParcel.ParcelReader`. The creator in `auth.identity` uses a separate `safeparcel.ParcelReader` with short names, so the same logic is spelled two ways. I want a single reader, and `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already offers every method these creators need under the same descriptive names. So I import it and call it directly. I don't keep a local wrapper or make the nested class forward to it.

The loop structure, the field ids, the null defaults and the constructor arguments all stay as they are. Only the class the static calls go through changes. For the creators that used short names, I have to map each call to its meaning with care: `i0` to `validateObjectHeader`, `X` to `readHeader`, `O` to `getFieldId`, `P` to `readBoolean`, `h` to `createByteArray`, `G` to `createString`, `h0` to `skipUnknownField`, and `N` to `ensureAtEnd`. The other creators need the same switch. After that, the old local reader classes probably have no callers left, but that still needs a look. A round-trip test should pin down a few things: every field id comes back intact, an unknown field id is skipped without error, a missing byte-array field stays null, and a parcel whose end does not match the header still fails in `ensureAtEnd`.